The Google Fit background sync test only checks that steps from Fit's history reach the backend. Sleep is shared differently: Google Fit records it inside sessions, and we have no test showing that a sleep type turned on in the Google Fit screen gets uploaded after the user leaves the screen. Extend the test so the backend's configuration also shares Sleep. The user turns Sleep on with Google's read access alone, and a recorded night of light and deep sleep must arrive at the backend with readable stage names. Otherwise a broken sleep sync would go unnoticed.

The test that covers leaving the Google Fit screen turns Steps on, writes 4321 steps into Fit's history, pauses and stops the screen, and then reads the first GoogleFitData upload the backend kept. The helper behind that check asserts that this first upload is of com.google.step_count.delta and collects its point values as integers. The screen is expected to show exactly two rows, Steps and Heart rate. Sleep is never shared, and nothing exercises the part of the sync that reads Fit sessions.

To cover sleep, the backend has to share it. Mutating a running backend is probably not supported, so I close the one from setUp and start a new one. I seed it through UserSteps.seed, adding a query rule with DataType com.google.sleep.segment, Units count and Label Sleep to the GoogleFit QueryRules array. openGoogleFit asserts the row count and labels, so those can no longer be hard-coded. I keep a mutable list of shared labels that starts as Steps and Heart rate, and the sleep test adds Sleep to it.

Finding a switch by its position only worked with two rows; the old stepsToggle chose index 0 or 1. I replace it with a lookup by label that throws an AssertionError when no row shows that label. Sleep asks for no device permission, only Google scopes. Enabling it goes through the sign-in consent step again, this time granting both activity.read and sleep.read. The existing grant helper takes one scope and does not receive the sign-in result itself. I fold the sign-in request, the grant of several scopes and receiveResult into one helper that takes varargs, and the Steps flow reuses it with activity.read alone. GoogleSignInAccount.fromAccountAndScopes takes a first scope plus varargs, so I split the array into its first element and the rest.

The sleep data goes in as a session named Night with activity sleep, running from nine hours ago to one hour ago. A raw data source from a made-up tracker package supplies two TYPE_SLEEP_SEGMENT points: stage 4 for the first four hours and stage 5 for the last four. Stage 4 is light sleep and stage 5 is deep sleep. I insert the session through the sessions client before pausing, so the sync scheduled on leaving the screen will find it.

Uploads can now come in any order, and there may be one per data type. Reading the first upload and asserting its type would fail at random. The new lookup waits until any kept upload has the requested DataType and returns its values as strings. The steps check converts those strings back to integers. It still checks contains and not equality, because the process's Fit history may hold steps from an earlier test.

The sleep assertion pins the stage values to exactly SLEEP_LIGHT then SLEEP_DEEP, in the order recorded. That checks both that session data is read and that segment codes are mapped to names rather than sent as numbers. The SyncState assertion still reads the first kept upload, and any upload should carry LastEndDate, so I leave it. The other test only switches to the label lookup, turnStepsOn also switches to the new grant helper, and Steps still needs activity recognition before Google's read access.